Empty-state handling across search, channel, topic and short-video screens passes bare integers (1, 2, 3, 4) to setErrorType. Readers have to guess what each number means, and a typo would silently show the wrong state. Calls should state their intent by name.

In SearchDeptFragment.hideLoading, after the base class hides loading, I pick the empty layout state from adapter.getItemCount(). An empty list gets 3 and anything else gets 4. Judging from the other callers, 3 is the no-data view and 4 hides the layout. The fix is to reference EmptyLayout's named constants, NODATA and HIDE_LAYOUT, and import com.dravator.basic.common.widget.EmptyLayout. I prefer that to adding a local comment or private constants, because the widget itself is the one source of truth and every screen then reads the same way.

The same swap is needed in the other screens, including NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Behaviour must not change, so I should confirm that each constant really equals the literal it replaces. The safest test asserts that the constants keep those values. It should also check that hideLoading still shows no-data for an empty adapter and hides the layout otherwise.